The claim list GUI has two problems. The teleport point shown for each claim is wrong: it lands nowhere near the middle of the claim and instead sits at a spot tied only to the claim's lesser corner. Opening the list can also fail outright when a claim has no economy data attached. The list should teleport players to the real horizontal center of each claim. Claims without economy information should render normally, just without the buy or rent options.

Right now the center is built by adding lesserPos to claim.lesserBoundaryCorner and dividing by two. Since lesserPos is the lesser corner itself, that works out to the lesser corner, not the midpoint. greaterPos is already declared next to it but never used in that calculation. Adding greaterPos to the lesser corner before the div(2) gives the midpoint of the two corners. After that, newCenter still keeps only X and Z and replaces Y with teleportHeight, so the vertical handling stays as it is. The integer division in Vector3i truncates, which is fine for a teleport target. I'm keeping the simple corner average and not introducing some claim-provided center helper, because the local vectors are already in place and this is the smallest correct fix.

The crash comes from calling claim.getEconomyData().isForSale() and isForRent() without checking for null. Claims that never had economy data, which is probably common for admin or wilderness claims, throw a NullPointerException and break the whole menu. I'm adding a null check on getEconomyData() in both conditions, after the player != null check. When it's null, buyClaim and rentClaim stay Component.empty(). Other places in this file that call getEconomyData() still need a look for the same pattern.

A test should cover three things. First, a claim with corners such as (0,y,0) and (10,y,10) should produce a teleport X/Z of 5,5, with Y equal to teleportHeight. Second, a claim whose economy data is null should build its list entry without throwing and with no buy or rent text. Third, claims that are for sale or for rent should still show those entries.